The GroupManageScreenTest check of 文献馆's class popup fails whenever the user's classes appear in a different order than the test expects. The popup lists classes in an order that is not the tree's. The test should only require that 全部分类 and each user class appear exactly once, whatever their order.

Today assertListedOnce clicks fragment_library_re_classify_layout, reads each ClassListCell's mName from the popup's adapter, and compares that list directly with listed(classes, "全部分类"). That requires an exact order. The popup probably takes the user's classes from the self-defined class map, whose iteration order does not match the order of the tree. So the comparison can fail even when every class is present and none is duplicated. One fix would be to force the popup to follow the tree's order, but that means changing production code just to please a test. The popup's order is not what this check is about.

Instead I sort both the expected list and the collected rows, then compare them with assertEquals. Duplicates still show up, because sorting keeps them. A missing entry or an extra one also still fails. I add a comment explaining why the order is dropped, and I update the Javadoc so it separates what the popup must list from what the 分组管理 rows must list. The 分组管理 check that follows should keep its ordered comparison, defaults first and then the user's classes.